Two bugs in the JDBC Utils helpers. First, removeTheseParents returns the wrong array whenever a listed parent owns more or fewer than one candidate tuple. That means null padding, or an out-of-bounds failure when it keeps more tuples than it expected. Second, chunked result retrieval builds each result's properties from the parent handle instead of the child's. Callers get corrupted link lists and wrong properties.

removeTheseParents currently allocates its output as candidatesWithParents.length minus these.length. That only holds if every handle in these is the parent of exactly one tuple. When a listed parent owns two tuples, the array keeps trailing null slots. When a listed parent owns none, nextNew can run past the end and throw. I could count the matches first and then allocate exactly, but that needs a second pass. It is simpler to size the working array to every candidate and trim it with Arrays.copyOf to nextNew on return. This covers the cases of zero matches, several matches per parent, and all tuples removed, which gives an empty array. The comment also needs to say that a parent may own several tuples or none.

In the chunked retrieval loop, retrieveOneResult is passed parentHandle even though the row belongs to childHandle. The properties should be retrieved for the child, so I'll pass childHandle there. For a test, I want one listed parent owning two tuples plus one unrelated tuple. The result should equal exactly the unrelated tuple, with no null tail.